The registration screen calls its phone-number check and its activity-stack helpers through classes named a_2 and t_2, whose methods are a, b and so on. Nobody can tell from a call like t_2.a(...) or a_2.b(SomeActivity.class) what it checks or whether it finishes something. The login and home screens have the same problem. I want these calls to use the readable, documented utility methods that the project's other code uses. Behaviour must not change: phone validation, the order of the post-login navigation tags, and closing the login screen.

Today RegisterFragment uses t_2.a(getPhoneNumber()) in two places inside onViewClicked. Under code_tv, a true result sends a verification code through mPresenter.sendCode. In the later branch, a false result shows "请输入正确的手机号", but only after an empty number has already been rejected with "请输入手机号". jumpToMain always posts MAIN 2. It then uses a_2.b on EventDetailActivity, NewsDetailActivity and SecondHandDetailActivity, in that order, to decide which single tag to post. It posts MAIN 7 only when none of the three match. After that it finishes the host activity and calls a_2.a(LoginActivity.class). jumpToLocation and jumpToInterest end the same way. The names say nothing, and the Javadoc on jumpToMain has to spell out a_2.b in words to explain it.

From how they are used, t_2.a is an exact mobile-number check, a_2.b(Class) asks whether that activity is in the back stack, and a_2.a(Class) finishes that activity. The blankj utilcode library has named methods with those meanings: RegexUtils.isMobileExact, ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. I could write a small local wrapper with clearer names, but that only hides the same opaque calls one level down. Calling the library directly matches what sibling screens like LoginCommunityFragment and HomeAllFragment are moving to, so one set of names is used across the app.

The edge cases are about keeping behaviour identical, not adding new behaviour. The code_tv branch has no empty check, so an empty string goes straight into the validator. It has to come back false so the toast path runs and no code is sent. The if/else-if chain in jumpToMain must keep its order, so at most one of EVENT, ZIXUN or SECONDHAND is posted. The login activity must still be finished after getActivity().finish() in all three jump methods. The Javadoc on jumpToMain should name the new helper instead of a_2.b.

The other screens need the same migration. LoginCommunityFragment also needs starting activities, app-installed checks and short toasts. MenjinAddZuKeActivity needs the toast and intent-start variants. HomeAllFragment and NewsContentAdapter use the check-then-finish pattern before restarting a detail activity. The build file probably needs a look to confirm that the utilcode dependency is declared and not only reached through something else.

A test should pin down three things. First, the phone check accepts a valid mainland mobile number and rejects an empty string, a short string, and a number with a bad prefix, with the presenter called only on acceptance. Second, jumpToMain posts MAIN 2 and then only the first matching tag, in the order Event, News, SecondHand, or MAIN 7 when no detail activity is in the stack. Third, LoginActivity ends up finished after each jump method runs.